The Recharge gRPC client class refers to the gRPC runtime through short, unclear names: j.a.e_2 for channels, j.a.d_2 for call options, j.a.k1.f_2 for observers, and single-letter builder and call methods such as e, c, d, a and h. The same class already imports io.grpc.MethodDescriptor and io.grpc.stub.ClientCalls, so it uses two vocabularies at once and is hard to read or build against the real library. The CreateOrder and PrePay descriptors and the async stub should use the standard public gRPC Java API, like the other service clients. Their behaviour on the wire must not change.

RechargeGrpc lazily builds two unary method descriptors, "com.velneria.order.Recharge/CreateOrder" and ".../PrePay", behind a null check on a cached field. It also hands out a RechargeStub whose createOrder and prePay methods start asynchronous calls. The builder chain already calls setType and setFullMethodName by their real names. After those, it calls e(true), then c(...) and d(...) with marshallers from j.a.j1.a.b_2.b. The stub side goes through j.a.k1.a.c, a factory method named a, and ClientCalls.a(b().h(method, a()), request, observer). I can't tell what those names point to from the names alone. They sit beside real io.grpc types in the same expression, so the file mixes two vocabularies.

I can work out what each call means from its position and argument types. e takes a boolean and follows the full method name, so it is setSampledToLocalTracing(true). c and d take marshallers built from the request and the response default instances, in that order. That makes them setRequestMarshaller and setResponseMarshaller, and b_2.b is ProtoLiteUtils.marshaller. Inside the stub, b() is the channel and h creates a call from a descriptor and options, so b() maps to getChannel() and h to newCall. a() supplies the options, so it maps to getCallOptions(). The stub methods return void and take a response observer, so ClientCalls.a must be asyncUnaryCall rather than a blocking or future variant. The stub class extends a generic base and is built through a factory, which fits AbstractAsyncStub with AbstractStub.StubFactory. The factory method becomes newStub(Channel, CallOptions).

One choice is whether to add imports or write io.grpc names fully qualified at each use. I will write them out in full where they occur. That keeps the edit local and avoids clashing with whatever imports the file still carries. I still need to look at the import block, and any remaining j.a imports should go if nothing references them. The other option would be to keep the j.a types and write thin wrappers around the real ones. That preserves the confusion and adds a layer nobody wants, so I am dropping it.

Several things stay exactly as they are. The service and method name strings must match the server's names, as the existing comment says. MethodType stays UNARY, and the sampled-to-local-tracing flag stays true. The lazy-initialise-then-cache shape of getCreateOrderMethod and getPrePayMethod is also kept. I am only renaming calls, not reordering them, so the descriptor is still assigned to the cached field only after build() returns. The generic parameters CreateOrderRequest/CashierInfo and PayOrderInfo/PrePayResponse stay the same. StreamObserver replaces f_2 with the same type argument.

The same migration is happening in the sibling clients. RecordGrpc, FeedServiceGrpc and UserGrpc move to io.grpc and io.grpc.stub names, and in those files h.f0.d.q becomes app.common.proto.BackPackGetsRequest. The Recharge methods don't use that type, but any caller of RechargeGrpc.newStub that passes a j.a.e_2 channel will need to pass an io.grpc.Channel instead. I still need to check those callers.

A test should check four things:
- Both getters return descriptors with the exact full method names and type UNARY, and repeated calls return the same instance.
- The request and response marshallers round-trip CreateOrderRequest, CashierInfo, PayOrderInfo and PrePayResponse.
- The descriptors report sampled-to-local-tracing as true.
- Against an in-process server, createOrder and prePay reach the right handlers, and each response arrives on the supplied observer.